When an image file that is neither PNG nor JPG (for example GIF, BMP or an unrecognised type) is turned into a base64 data URI, the URI is labelled as JPG even though the encoded bytes are PNG. The label should always match the actual encoding. Errors such as running out of memory while decoding also vanish without any trace and should be logged.

The method gets the image type from ImageUtils.getImageType and builds the data header from it. Only TYPE_PNG gets "data:image/png;base64,"; every other type gets the jpg header. The compression step further down, which I need to re-check, picks JPEG only for TYPE_JPG and PNG for everything else. So any type outside those two gets a header that contradicts the payload. I'm flipping the condition so the jpg header is used only when the type is TYPE_JPG and png otherwise, matching the encoder's branch exactly. I'm not adding per-type headers such as gif, because the bytes are re-encoded from the Bitmap, so the source format is irrelevant.

Separately, the catch for Error is empty. An OutOfMemoryError from ViewUtils.getBitmap just returns null with nothing logged. I'm printing the stack trace, as the Exception branch already does. The return value stays null in that case.

Tests should check that a JPG yields the jpg header, a PNG yields the png header, and a GIF or unknown type yields the png header.